The SMS verification listeners in the forgot-password flow build explicit arrays just to satisfy varargs parameters. Examples are `new String[0]` for starting the load task and `new Object[]{""}` for toasts. This noise makes the callbacks harder to read. They should pass varargs naturally, with behaviour unchanged.

In the verify-code callback, the success path calls `access$100` and then starts `LoadDateTask`, passing `execute(new String[0])`. The failure path re-enables `tv_yanzheng`, logs, and calls `LogAndToastUtil.toast` with `new Object[]{""}`. The request-code callback does the same kind of thing with `new Object[0]`. Both `execute` and `toast` probably take varargs, so the compiler builds these arrays anyway. Writing them by hand only adds clutter.

I'm rewriting each call in its implicit varargs form. `execute()` with no arguments still produces an empty String array. `toast(..., "")` still produces a one-element array holding an empty string. The no-extra-argument toasts get an empty array. Because the arrays are identical, I'm not rewriting `toast` itself. I do still need to confirm that `toast` has a single varargs overload, so the shorter calls can't resolve to a different method. A check should confirm the same messages still appear and that `LoadDateTask` still runs after `access$100`.